Several test classes each carry their own copy of small view helpers, such as reading a TextView's text, and tests must remember to wait for a snackbar to go before tapping the next control. Otherwise a queued snackbar can be lost. Shared behaviour belongs in one place so tests stay short and reliable.

In CartJobsTest, `text(View, int)` and `text(MainActivity, int)` read a TextView's text, and `waitGone` waits for a snackbar's text to disappear. Another test file imports `text` and `waitGone` statically from CartJobsTest. WalletJobsTest and AccountJobsTest each have a private `text` too, the latter casting to EditText. The snackbar wait exists because the app's queue keeps a waiting snackbar only weakly. Any test that forgets the wait before its next tap risks losing the next message.

I am making AppTest's `click` wait, in steps of 250 ms and up to 40 times, while a SnackbarLayout is shown. I am also adding `text(Activity, int)` and `text(View, int)` to AppTest, so every subclass inherits them. That makes `waitGone` and CartJobsTest's copies redundant. I am removing them and the static imports in the other file. Any remaining `waitGone` calls need a look, and the orphaned snackbar comment above `grid` needs rewording. Casting to TextView also covers AccountJobsTest's EditText. A test should show two snackbars in a row through plain clicks and check that both appear.